When pulling WeChat materials fails partway through, the error is caught and a failure CommonResult ("拉取失败：…") is returned. The database writes already made during that pull are still committed. A failed pull should leave no partial data behind.

The pull method in PortalWeixinMaterialManagerImpl is probably marked @Transactional. It loops over the materials and saves them, and it wraps the whole thing in a try/catch that turns any Exception into a failed CommonResult. Because the exception never leaves the method, the Spring transaction interceptor sees a normal return and commits. Anything persisted before the failure stays, so a "failed" pull can still leave half-synced material rows. Rethrowing would roll back, but it would also break the contract of returning a readable failure result to the caller. So I keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch.

That call only works if a transaction is actually active. If there is none, it throws NoTransactionException. I need to check that this method, or its caller, really runs under @Transactional. I also need to check that it is invoked through the Spring proxy and not by self-invocation. A test should make the remote fetch or a save fail after some rows are written. It should then assert that the failure result is returned and that no new material rows remain.